The navigation action classes in the solve package, ActionStepSubToConcept among them, implement an interface named n3.y_2. Their methods are named a() and b(), and they call helpers W8.l.e and W8.l.a. None of these names says what it does, so the classes are hard to read and awkward to use with the Navigation library. They should expose the standard Navigation directions contract and the usual Kotlin null-check and equality helpers, with unchanged behaviour.

ActionStepSubToConcept builds a Bundle from conceptId and title in a(), and it returns the fixed action id 2131362008 from b(). Its constructor runs W8.l.e on title, and equals compares titles with W8.l.a. The sibling classes follow the same pattern. These are ActionStepToConcept, ActionStepSubToStepAnim, ActionCropToSolveV3, ActionDiveDeeperToAskAway and ActionWritingHelperResultToEdit. I'm renaming them all together so the package stays consistent. n3.y_2 plays the role of androidx.navigation.NavDirections, with a() as getArguments() and b() as getActionId(). W8.l.e and W8.l.a are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though that still needs a check before I swap them. I'm not writing my own null and equality checks, because the Kotlin intrinsics keep the existing semantics and the same parameter-name message.

The Bundle keys, the action id, the compat field and the order of comparisons in equals must all stay exactly as they are, because destinations read those argument names. Once the wrappers are gone, every caller that invoked a() or b(), or typed a variable as n3.y_2, will still need updating. The same goes for any remaining uses of W8.l elsewhere. A test should check that getArguments() holds conceptId and title under the same keys, that getActionId() returns 2131362008, that passing a null title throws, and that equals and hashCode behave as before.